Special-practice playlists with no viewing history are dropped from a user's progress split whenever the user has history for other playlists in the same list. They should show as unfinished at 0. Both that split and the paged view should also keep playlists in their original list order rather than a hash-based order.

Right now `cutSpecialPracticePlaylist` has two paths. With no history at all, it maps `pidArray` through `Collectors.toMap`, which builds a HashMap (loses order) and throws on a duplicate id. With history, it loops over `specialPid2VideoCnt`, so any pid in `pidArray` that has no history entry never reaches `unfinished` or `finished`. The paged `getSpecialPlaylist` also rebuilds its slice with a plain `toMap`, so the page loses the ordering of `keys`.

My plan is to loop over `pidArray` in the history path and use `getOrDefault(p, 0)` for the count. A pid with no history then goes through the same `playlist2VideoCnt` check and ends up unfinished at 0 when it has videos. In both `toMap` calls I'll pass a LinkedHashMap supplier and a keep-first merge function. That keeps the order and drops duplicates instead of throwing, so the comment about duplicates throwing goes away. The tests need to check order, and map `equals` ignores order, so I'll compare `toString()` output: p10 should appear at 0 beside p1 for u1, u2 should come back in list order, and a page should come back in list order. The test data probably needs a p10 entry, which I still have to check.